The speed gauge's angle calculation in the Wi-Fi detect screen names its between-ticks proportion "radio", both in the local variable and in the explanatory comments. That reads like a radio or antenna term and confuses anyone maintaining the pointer math. Rename it to "ratio" wherever it appears, with no change in behaviour.

Inside the loop over speedThresholds, once the first threshold val that bits does not exceed is found, the code takes the previous threshold last and computes a float as (bits - last) / (val - last). It then sets the angle to (i - 1) * 20 plus that fraction times 20 before calling enqueuePointerAngle. The variable holding that fraction is called radio, and the comments above it use the same word: one says an exact match gives radio = 1, and the worked example says radio = 0.5. The Chinese trailing comment already describes it as the proportion between two ticks, so "ratio" is clearly the intended word and the current name is a misspelling.

I rename the local variable and update both comment mentions together so the prose and the code agree. The variable is local to this block, so no other code refers to it and nothing else needs to change. The arithmetic, the cast to int, the continue when bits exceeds val, and the break after enqueuing all stay exactly as they are. Because behaviour does not change, no new test is needed, though a check that 307200 bits against thresholds 204800 and 409600 yields 30 degrees would still apply.